Some log messages in FileStorageEndpoint name the wrong origin. The constructor logs itself as "StatusEndpoint", and the file-list method logs as "getFileInformation". Anyone reading logs gets sent to the wrong class or method. Each message should name the code that actually emits it.

The FileStorageEndpoint constructor logs "StatusEndpoint bundleContext={}". That prefix probably came over when the class was copied from another endpoint. The method that takes start, limit, sort and bucket logs "getFileInformation backendConnectionId=…". That method is the file-list call, and I take its name to be getFileList. Anyone grepping logs for a file listing would end up at whatever getFileInformation is. The fix is to correct the literal prefixes so each message matches the class and method that logs it. I keep the parameters and log levels as they are so nothing downstream changes.

A more automatic option would be deriving the name from the logger or the stack. That is a wider change than this needs, and it costs something at runtime. The same copy-paste slips turn up in HttpProxyCall, KeycloakApi and KeycloakAdminApi, so I am fixing those in the same pass. This is log text only, so there is no behaviour to test.